Layout code across the screens builds LayoutParams from bare numbers such as -1 and -2. A reader has to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named framework constants so the intent is clear without the comments.

In ClubTalkDetail the pull list view is added to the root with new LinearLayout.LayoutParams(-1, -2, 1). A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the weight of 1 makes the list fill the space above the comment input added after it. The code itself does not say this, so it depends on that comment. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are the same values, so layout behaviour does not change. The comment then only needs to explain the weight.

The same bare numbers appear in many other screens and dialogs. Those use LinearLayout, FrameLayout or ViewGroup LayoutParams, and I'll give each one the constants of the class it already constructs. I leave computed sizes, such as a height variable, as they are. No behaviour test is needed. A quick look that each screen still lays out the same is enough.